Several private names in the drawing screen and the launcher screen are misspelled: the brush-size value is spelled "thikness", the brush-option and sticker-category buttons have "brus" and "Stickes" in their names, the seek-bar callbacks name their parameter "seekBark", and the launcher's click-sound player is "clickSouns". These typos make the code harder to search, read and review, and the tests repeat the wrong spelling. Please fix the spellings everywhere they appear, including in the tests, without changing how either screen behaves.

Right now the drawing activity keeps two raw slider values, `thikness` (40 by default) and `dispersibility` (4). It passes them to `graffitiView.setDrawStepAndRadius` with offsets of +2 and +20 when the activity starts and again when the settings dialog's OK is pressed. The thickness seek bar has a max of 100 and writes into `thikness` on every move. The same class holds buttons named `brusBtnOpt` and `showStickesCategoryBtn`, bound to `R.id.btnBrushOpt` and `R.id.btnSelectSticker`. Both `onProgressChanged` overrides name their first parameter `seekBark`. In the launcher activity, the `MediaPlayer` that plays the spray click is the field `clickSouns`. It is created in `manageSound`, stopped in `onPause` and `onStop`, and started when the play button is clicked.

Nothing here is broken at runtime. The need is readability. Someone grepping for "thickness" or "clickSound" finds nothing, and the misspellings leak into the tests. I plan to rename the identifiers in place: `thickness`, `brushBtnOpt`, `showStickersCategoryBtn`, `seekBar` and `clickSound`. I will keep every value, offset, comment and call order exactly as it is. The resource IDs are already spelled correctly, so the layouts do not change.

One option is to go further. I could clean up the surrounding logic at the same time, or give the tests accessors in place of reflection. I'd rather not. A pure rename is easy to review because nothing but names moves, so any behaviour change would stand out. Mixing fixes into it would hide them. The existing comments about the +2/+20 offsets and the write-on-every-move behaviour stay true, so they need no edits.

The edge case is reflection. The compiler catches every use of a renamed field inside Java code, but not names held in strings. The launcher tests read the player with `ReflectionHelpers.getField(launcher, "clickSouns")` in two tests. Those strings must become "clickSound". If I miss one, the lookup fails at runtime while the build still compiles. I also need to check whether any test for the drawing screen reads "thikness" or the old button names the same way. I'll search the whole project for each old spelling, strings and resource references included, before I call this done. Renaming the callback parameter is harmless, because parameter names are not part of an override's signature.

The private fields are not part of any public surface, so no callers outside the two classes should break. The fields in the drawing activity are private, so other code probably never refers to them. I'll still search to confirm. The enclosing `switch` in the drawing activity's `onClick` dispatches on view IDs, not on the field names, so it should not need touching.

For tests, the existing launcher tests already pin down the important behaviour once their reflection strings are updated. After the play button is clicked, the click player is playing, and no activity has started by 499 ms. On pause and resume, the old player reaches the END state, and a fresh one plays on the next click. These tests passing under the new field name show that the rename reached every use. For the drawing screen, a useful check is that the view receives step 6 and radius 60 at start-up, and that moving the thickness slider and pressing OK passes the slider value plus 20.